ContactsFragment no longer builds against the reworked shared utilities and the info adapter. The API controller is now reached differently, and the adapter takes its contact list in a new way. The contacts screen should load and show contacts exactly as it does now.

Today ContactsFragment shows progress and disposes any earlier disposable. It then calls getApiController().infoSingle() and, on success, assigns it.contacts to adapter.data. The shared utilities now expose the controller as an apiController property instead of the getApiController() function, and the info adapter takes its contacts through setData(). So both call sites here must follow. The same rename runs through the providers, the pass and payment fragments and MainActivity. I could keep a getApiController() wrapper alive, but two entry points to one controller would only drift apart, so I update the import and the calls directly.

The behaviour must not move. The previous disposable is still disposed first, and progress is hidden in both the success and error branches. A ConnectException still maps to error_no_internet, and anything else maps to uknown_error_try_later. A test should pin down that a successful response puts the returned contacts into the adapter, and that a ConnectException produces the no-internet message.